Calls that read the stored session id and user id pass the bare number 5 to say "read this as a string." That number means nothing to a reader, and it is repeated in many activities. A typo there would quietly read the wrong kind of value. The type should be stated by a readable name that everyone uses the same way.

Right now the feedback activity calls AppsLocalConfig.readConfig three times: once for user_id in the submit click handler, and once each for sessionid and user_id in postData. Every call passes the literal 5 as the last argument, and the result is cast to String. So 5 probably selects the string type inside readConfig, but nothing at the call site says so. The same pattern shows up in many other activities, so swapping the number for a named constant has to happen everywhere it is used. If the number were left in some places, both forms would live side by side.

I'll use AppsLocalConfig.TYPE_STRING, which I assume sits on the config class itself and has the value 5, so behaviour does not change. I still need to confirm that the constant exists with exactly that value and check whether other type codes deserve names too. No test changes behaviour here. At most, a check that the constant equals the value readConfig treats as a string would lock that in.